The videos section cannot load its catalogue. Nothing fetches the list of lecture videos from the server, so the videos screens and the lecture player have no data to show. Once an edit is made to the chapter list, those screens also keep showing the old list. The app should download the video list, open the matching screen with it, and refresh whichever videos screen is open after any change.

At present, BackgroundWorker's request only handles "login", posting to login.php, and returns null for every other type. Its reply likewise only handles login. The fix is a "listofvideos" type that posts to videos.php with no parameters. Its reply stores the result on the app with setVideo, so every screen reads the same copy. What happens next depends on which context started the request. If it is lecture_video, I call its playLecture. If it is videos_chapters or activity_videos, I relaunch that same activity with the extras from its current intent, then finish the old instance. These screens probably read the video data only once when they are created, so restarting them is simpler than adding refresh logic to each. The extras matter: they carry the selected class, subject or chapter, and the new instance needs them. From any other context, such as the menus, I open videos_chapters.

Chapter changes for videos are probably sent through EtymologyBackgroundWorker to videos.php, and the screen then fetches the list again. That follow-up fetch still needs checking. Tests should cover several things: the Videos entry on the menu leads to videos_chapters, the lists are filled from the stored result, and after an add, rename or delete the reopened screen shows the change and keeps its selection.